The promo campaign fetch uses a production base address that is written straight into the request. Other NCS mobile calls do the same, and in some places they use different hosts. Because of this, the app cannot point at another environment without a code change. All of these calls should take their base URL from the app's configured NCS mobile setting. Every endpoint should then follow whichever environment is configured.

At present `fetchPromoCampaigns` builds its URL by joining a literal production address to `WS_PATH`, which starts with a slash. `URLTagReplacer.replaceTags` then fills in country, language, device and the `WS_PROMO_CAMPAIGN_VERSION` value. The stock, CMS, catalog, notification token, preferred technology and device profile calls each hardcode the address in the same way, and not all of them use the same host. The app component already exposes an NSPI config through `WellarixApplication.getAppComponent().getNspiConfig()`. Its `getBaseUrlForNcsMobile()` is the natural single source for the base URL, so I'll call it at request time instead of adding another constant.

The configured base URL probably ends with a slash, so I'm dropping the leading slash from every `WS_PATH`. This avoids a double slash when the two are joined. I need to check this against the config's actual value, because if it has no trailing slash, every endpoint path will break. The device profile comment that describes the filled-in path should be updated to match. A test should check that the promo URL equals the configured base followed by the filled-in path, with exactly one slash at the join, and should include the version tag. Error handling, including the timeout and catch-all codes, stays the same.